Across the SDK, code reports exceptions, reads session details and reads remote config through several different routes: an older exception reporter, an analytics reporter, instance getters on the session object, and a settings holder behind the SDK manager. This config storage class still uses the older routes. It should use the same single reporting, session and config entry points as the rest of the SDK, so behaviour stays consistent and the old routes can be retired.

Today this storage class catches JSON failures in three places and hands each one to `ExceptionReporter.report`. In the read paths it then returns null. In the parse path it clears `sdk_c_last_update` and resets `configJson` to an empty object. When it saves a decoded config, it records `p_last_version` from `SdkSession.instance.getAppVersionName()`. For `isCacheExpired`, it gets its settings through `AdSdkManager.holder.getSettings()` before calling `getLong`. Related files are moving to one event reporter, to plain properties on `SdkSession`, and to reading config values straight from `AdSdkManager`. Those files include the force-close handler, the block list config, the player config holder, `SafeCallable`, the HTTP task and the init request. If this class keeps the old calls, it keeps a second path alive, and it probably stops compiling once the old ones go.

I will not add a thin adapter that forwards the old calls. Two paths would drift apart again. So I switch each call site directly and leave the surrounding control flow alone. The catch blocks must keep their null returns and the empty-object reset. The stored version string must be the same value as before. `isCacheExpired` should keep the same key, default and comparison, and only change where the settings come from. Tests should check three things. Malformed stored JSON still yields null and is reported once. `p_last_version` gets the app version. The expiry result for fixed timestamps does not change.